On the sticker screen, laying out stickers when the frame finishes loading before any photo has been chosen probably fails, because the placement code needs a photo. Opening the screen in cut mode should also hide the bottom bar, and it does not. Both paths need covering tests.

The sticker placement method scales the sticker area and offsets it by the frame's left and top. It then reads stickerBitmap's width and height to fit the photo inside. When the frame loads before a photo exists, stickerBitmap is null and that read probably throws. Skipping placement until a photo arrives would leave stickers unplaced. So I return the offset bound early, which gives the whole window as the sticker's place. The test expects RectF(70, 80, 550, 760) with a null bitmap.

The cut-mode code refers to bottomLayout, but onCreate probably never assigns it. So I look it up from R.id.pasteLayout alongside the other layouts. The cut-mode code that hides it still needs a look to confirm it runs when the "iscut" extra is true. The test starts StickerActivity with that extra set and checks that pasteLayout is GONE after setup.